When the wallet's tab list comes back empty, setting up the tab row crashes, because the grid layout cannot have zero columns. An empty tab list should still produce a working tab row with one column, not bring the wallet screen down.

The convenience overload of setTabAdapter passes mList.size() straight through as the spanCount. An empty list therefore reaches the full overload with a spanCount of 0, and GridLayoutManager throws on that. The full overload only guards against a null context, view or list. It logs and returns null for those, so its callers already have to handle null. A zero span is not covered by that guard.

I'll clamp the span to at least one in the convenience overload with Math.max. I'm not adding a guard to the full overload, because explicit callers there choose their own span. The null-list behaviour stays as it is: size() is still read first and throws, and the comment should say so honestly. I'll update the javadoc so it no longer ties the zero span to an empty list. A test should show that an empty list yields an adapter on a one-column grid.